The pickup header binding in order details has a variable called pickupCount, but nothing about it is a count. Its value goes straight to AppUtils.setDrawableEnd as the drawable shown at the end of the header text. The name misleads anyone setting it: it suggests passing a number of pickups, when the binding really wants a drawable resource. Please rename the variable, its field and the local names so they say what the value is, with the binding's behaviour left exactly as it is today.

At the moment the binding implementation handles variable id 102 by casting the value to Integer. It stores the result in the pickupCount field of the abstract binding and sets dirty bit 4. In executeBindings, the mask 20 covers bits 16 and 4. Whenever that mask is hit, the Integer is unboxed with safeUnbox and passed to AppUtils.setDrawableEnd on textView. The only thing the value ever does is choose the end drawable. The names pickupCount and pickupCountInt, the class comment and the constructor comment about pushing "the pickup count" are all wrong about what happens.

I plan to do a pure rename: the field becomes drawableEnd, the unboxed local becomes drawableEndRes, and the comments that describe bit 4 and the first-bind push change to match. An alternative is to leave the name alone and add a comment saying it is really a drawable. I don't want that, because every caller would still write pickupCount and pass what looks like a count. Renaming the public field in the abstract ItemEpoxyOrderDetailsPickupHeaderBinding fixes the name where callers actually see it.

Everything else has to stay as it is. Variable id 102 still maps to this value, and bit 4 still marks it dirty. Mask 20 still pushes it on the first bind and on every change. The click listener is still wired only when bit 16 is set. The expanded variable is still cast and then ignored. A null value still becomes 0 through safeUnbox, so an unset drawableEnd still calls setDrawableEnd(textView, 0). I am not changing that behaviour. Several other places probably still refer to the old name: the layout's declared variable, any generated BR constant for id 102, and the Epoxy model or other callers that set this variable. I still need to check and update each of them, or callers will stop compiling or will set a variable that no longer exists.

A test should check three things. First, setting variable 102 to a drawable resource id stores it in drawableEnd, and the next executeBindings passes that same id to setDrawableEnd. Second, the first bind with nothing set calls setDrawableEnd with 0 and attaches the click listener. Third, a later change to drawableEnd updates the drawable without attaching the listener again.